The user-info menu handler still relies on a general-purpose dialog action dispatcher and a separate navigation lookup helper, while the rest of the user-info screens (alias name, change phone) now use the app's shared navigation utility and their own listeners. The confirmation dialog's action and the menu rows' navigation should go through the same user-info handling and shared helper, so this part stays consistent and maintainable. The navigation destinations themselves should stay exactly as they are.

MenuClickHandler is a Function1 that switches on a kind. One branch shows a multi-option dialog through AlertDialogHelper.showMultiOptionDialog with fixed title, message, confirm and cancel labels and an icon, and passes new DialogAction(7, fragment, activity) as the action. Cases 4, 5, 6 and the default navigate the fragment's nav controller to fixed destination ids through NavControllers.find. DialogAction is a shared dispatcher whose kind 7 happens to serve the user-info screen, so the user-info behaviour lives far from its screen, and NavControllers duplicates what AppUtils.findNavController already does for the alias-name and change-phone screens. I want the dialog's confirm action handled by a user-info handler built from this.fragment with kind 0, and every navigation to use AppUtils.findNavController. I keep the dialog arguments (flags, icon, the null and 1250 trailing values) and all four destination ids unchanged, since only the plumbing moves.

The new handler gets only the fragment, not the activity, so whatever kind 7 did with the activity has to be reached through the fragment; I need to check that kind 0 of the user-info handler reproduces the old kind 7 behaviour exactly, including any case where the fragment has lost its activity by the time the dialog is confirmed. Afterwards I should look for remaining callers of NavControllers.find and DialogAction kind 7 before removing them. A test should pin that confirming the dialog runs the user-info action, and that cases 4, 5, 6 and the default each navigate to the same ids as before.